The vineyard fragment carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. A map of strings gets built during view setup and is never used. The click listeners on the location, website, contact and phone text views wrap the view reference in pointless parentheses. Clean this up so the fragment reads plainly and compiles without those warnings. Behaviour must not change: every text view should still open the map, website, email or dialer exactly as it does now.

In the view setup, VineyardFragment creates a HashMap<String, String> called url_maps right after it looks up websiteText, phoneText and presentationView. Nothing in the visible setup reads it afterwards, so it is probably left over from an earlier way of filling the image slider. Further down, locationText, websiteText, contactText and phoneText each get their click listener through a parenthesized expression such as (locationText).setOnClickListener. The parentheses do nothing. Each listener calls openMap, openWebsite, sendEmail or callPhone with VineyardFragment.this and the captured value. Those are the same calls the matching listeners just above them make.

I'll delete the url_maps declaration. Once it is gone, the java.util.HashMap import has no remaining use that I can see. I still need to search the whole file for any other HashMap reference before I drop the import. If I miss one, the build fails, which at least makes the mistake obvious. I'll also take out the extra parentheses around the four receivers. I'm keeping the four listeners as separate anonymous classes and not merging them into shared listeners. That would be a real restructuring, and the goal here is only to remove noise. The same kind of dead-local and redundant-expression cleanup is going into several other fragments and the bottle adapter, so this fragment should follow that style.

There is no behaviour to test beyond a smoke check. The fragment should still compile. Opening a vineyard should still show the slider with the pager indicator coloured as before. Tapping each of the four text views should still launch the map, browser, mail client or dialer with the same latitude/longitude, webSite, mail or phone values.